On a device whose model name isn't plain ASCII, for example a phone reporting its model in Cyrillic, cover images probably fail to load at all. The app's own User-Agent carries the device model, and a header value with such characters is likely refused before the request is sent. Images should load on any device whatever its model name. The header can stay readable ASCII, with the odd characters masked, and this should be covered by a test.

UserAgentInterceptor removes the incoming User-Agent and adds one built by getUserAgent(context). That string appears to include the device model. The HTTP client most likely rejects header values containing characters outside printable ASCII, so a Cyrillic model probably makes every request through the app's client fail, Glide cover loads included. I'll sanitise at the interceptor by replacing each character outside \u0020–\u007e with "?". Fixing it in getUserAgent itself is another option, but getUserAgent may have other callers that want the raw text, and I still need to check that. Putting the fix where the header is set guards exactly the place that breaks. Another choice would be to drop the model entirely when it's non-ASCII. Masking keeps the shape of the string and its length in characters: a model of eight Cyrillic letters becomes eight question marks.

In the test, I'll pull the existing Glide-through-local-server load into a helper, agentsOfOneCoverLoad, that returns the User-Agents the server received. The current test then keeps its checks: exactly one agent, starting with "Folio/". A new test calls ShadowBuild.setModel("Смартфон"), runs the same load, and requires a single agent that still starts with "Folio/" and contains "; ????????; ". That pins down two things: the load actually succeeds, and the model is masked character by character rather than dropped. The "; " delimiters assume the model sits between semicolons in getUserAgent's format, which I should confirm.